CloudApiProvider builds its Retrofit instance using an unclear call-adapter reference, `zb.a_2.a.a()`, and imports RssApi from `app.service`. RssApi now lives in `app.api`, and its `fetchFeed` returns a Deferred. The provider should reference a readable coroutine call adapter so it builds against the current API interface.

Today CloudApiProvider, a Koin factory returning RssApi, imports RssApi from `app.service`. It wires ResponseConverterFactory plus a call adapter obtained through `zb.a_2.a.a()`, whose meaning is unclear from the name. The RssApi interface is now in `app.api`. Its `fetchFeed` returns `Deferred<Response<FeedResponse>>`, and its doc comment says that needs the coroutine call adapter from CloudApiProvider. So the provider must import the right package and supply the Jake Wharton `CoroutineCallAdapterFactory` by its real name. I'll keep the call site fully qualified, as the sibling NewsApiProvider does, rather than adding an import.

The converter chain, base URL and `buildHttpClient` call stay as they are. Other RssApi callers need the same package fix; FeedsUseCaseImpl, for example, moves to `fetchRss`. The build probably also needs the coroutine adapter dependency declared, which I still need to check. A test should resolve RssApi from Koin and confirm that `fetchFeed` produces a Deferred without Retrofit rejecting the return type.